BitmapUtils2 still reads the screen size from DeviceInfo when it picks a sample size for large images. Screen dimensions should come from the display helper DisplayUtils, so that bitmap scaling keeps compiling and keeps tracking the real screen size.

When the image is larger than 2 << 20 pixels, the decode path in BitmapUtils2 passes Math.min(DeviceInfo.screenWidth, DeviceInfo.screenHeight) to calculateInSampleSize. DisplayUtils in com.uc.util.base.device offers the same screenWidth and screenHeight as static fields. I want the display-related reads to go through it rather than the general DeviceInfo class. So I swap the import and read both fields from DisplayUtils. The 2 << 20 threshold, the use of the smaller dimension, and the rest of the decode flow all stay as they are.

The edge case to check is when DisplayUtils gets its values. If it fills them later than DeviceInfo did, the minimum could be zero at decode time, and calculateInSampleSize would then behave differently. I still need to look at how it is initialized. Other callers of DeviceInfo's screen fields probably need the same change. A test should confirm that a large image gets the same inSampleSize as before for a given screen size.